The X.509 object factory recognises its actions (validate, trusted CA lookup, CRL loading, chain building), its per-subsystem options (allowing self-signed certificates, disabling CRL checks) and its supported keystore property names through string literals typed directly in the factory. The URL context that builds these requests keeps its own definitions of the same names, so the two can drift apart and requests would quietly fall through with no match. The factory should rely on the one shared set of names used by the URL context, with all current names and behaviour staying exactly as they are.

Today `getObjectInstance` dispatches on the `action` string by comparing it to the literals "validate", "trustedCA", "crl" and "build". `getAllowSelfSigned` and `getDisableCRLValidation` pass "selfsigned" and "disablecrl" to `getBoolean`. `SUPPORTED_PROPERTIES` hard-codes "SOX509ObjectFactory.keystore" and "SOX509ObjectFactory.kernel.keystore". The URL context is the side that produces these action names and option keys. Whenever the factory repeats them as literals, a rename on one side breaks the lookup without any error. The factory simply returns nothing for an action it no longer recognises.

X509URLContext already exposes `VALIDATE_CERTIFICATE_ACTION`, `TRUSTED_CA_ACTION`, `CRL_ACTION`, `BUILD_CERT_CHAIN`, `ALLOW_SELF_SIGNED`, `DISABLE_CRL`, `OBJ_FACTORY_SUFFIX` and `OBJ_FACTORY_KERNEL_SUFFIX`. So I reference those rather than adding a second set of constants in the factory, which would just move the duplication. For the property names I build each entry as the context's prefix plus the factory's own `SUFFIX`. That keeps the keystore part defined once locally, while the object-factory part comes from the context.

The main risk is a value mismatch. I need to confirm that `OBJ_FACTORY_SUFFIX+SUFFIX` gives exactly "SOX509ObjectFactory.keystore", and that the kernel variant gives "SOX509ObjectFactory.kernel.keystore". I also need to confirm that each action and option constant holds the same text as the literal it replaces, especially `BUILD_CERT_CHAIN` against "build", whose name does not obviously match. If any differ, existing configurations and callers would stop working. This works whether or not the constants are compile-time constants, since the dispatch uses `equals` rather than a `switch`; if they are not, the static array is still fine, just evaluated at class load. I am leaving the "so.param.cert" and "so.param.date" environment keys and the "/trustedCA/" lookup path as they are for now. No other file needs to change.

A test should pin each action to its branch by calling the factory with the context's constant and checking the expected result type. It should assert that `SUPPORTED_PROPERTIES` still contains exactly the two previous property strings. It should also check that the self-signed and disable-CRL options are still read from the environment under their former keys.